Sometimes ensureUser() gets stuck: after one authentication finishes, a later call is still treated as in progress and never runs. This happens when the background completion runs before the async setup has stored its handle. Completion should always free the slot so later ensureUser() calls can proceed.

Right now the completion callback clears UserAuth._UserAuthHandle with double-checked locking. It reads the field outside the lock, and only if it is non-null does it take _UserAuthHandleLock and clear it. The trouble is timing. If the async work completes before ensureUserAsync has stored the handle, the unlocked check sees null and skips the clear entirely. The handle then gets stored afterward and is never reset, so every later ensureUser() call thinks a request is still pending.

I'll drop the unlocked outer check and always take _UserAuthHandleLock before testing and clearing the field. This only helps if the code that assigns the handle in ensureUserAsync also holds that same lock until the assignment is done. I still need to check that, and adjust it if it doesn't. The extra locking costs little because this runs once per completion. A test should make completion finish before the handle is stored, then confirm a second ensureUser() call actually runs.